When a selfie is started from an attraction, the camera and result screens should show the attraction and the picture the user was looking at. The three screens should use one agreed set of extra names, so this data is not silently lost along the way.

Today `startCameraActivity` puts the attraction JSON under "attraction" and the pager position under "image_index". After a selfie, the result intent reuses "attraction" but sends the position as "attraction_image". So the same value goes out under two different names, depending on where it is headed. `CameraActivity` is moving to a shared attraction key and reads the position as "index". If a key does not match, the attraction stays null, or `getIntExtra("index", 0)` falls back to 0 without complaint. The user then sees the first image instead of the one they chose, and nothing crashes to reveal the mismatch.

I am moving both call sites to "extra_attraction" and "index". This gives the camera and result screens the same contract. The constant `CameraActivity` now uses probably resolves to "extra_attraction", but I still need to confirm that, and also confirm that `ResultActivity` reads these exact names. The request codes 1 and 87654 stay as they are. A test should start each screen from an attraction on a page other than the first. It should then assert that the started intent carries the attraction JSON under "extra_attraction" and the current pager item under "index".